In the client list adapter's `inflateLayout`, the inflated row view is held in a variable called `layoutInflater`. That name is misleading, because the variable holds a view and not an inflater. It should be named for what it holds so the method reads correctly. Behaviour must not change.

Inside `inflateLayout`, I call `LayoutInflater.from(...)` to inflate `R.layout.aruba_iot_clientitem` without attaching it to the parent. The result goes into a `View` local named `layoutInflater`. I then start the `recyclerview_fadein` animation on it and pass it to the `ArubaIoTClientViewHolder` constructor. Because the local has the same name as the `LayoutInflater` class, a reader could easily think it is the inflater. I'll rename it `itemView`, the usual RecyclerView term for a row view. The fade-in comment above it already talks about rows, so it needs no change.

This is a local rename only. It changes no signature and nothing outside the method. Every use is inside this method: the animation call and the holder construction. The same inflate, animation and holder creation still happen in the same order. A test only needs to confirm that a new holder's root view is the inflated row and that the fade-in is started on it, and that existing tests still pass.